The Exchange client handles time zones through an older custom zone type, while appointments now expose their start and end zones through the newer zone model. That leaves the meeting-creation path and the timezone-id conversion helpers on a different representation than the rest of the API. Callers who hold a newer zone object cannot pass it through, and the two models could drift apart. I want the whole client to use the single current zone model for appointment zones, local fallback and id or name lookup. Conversion results must stay exactly as they are today.

Today the meeting-building code in ExchangeClientImpl reads the appointment's zone through getTimeZoneInternal. If that is null it falls back to TimeZoneRegistry.getLocalTimeZone. It builds start and end DateTimes from getStartDateInternal and getEndDateInternal, keeping kind 1 and turning any other kind into 2. It converts the start to UTC through the zone and takes baseOffset as local start minus that UTC value, so 10:00 in a UTC+2 zone gives +2h. Only the start zone feeds that offset. The two timezone-id helpers resolve a CustomTimeZone with findById and then findByName. The first one converts a kind-2 input to UTC, then applies fromUniversalTime and tags the result kind 0. convertToUniversalTime relabels kind 0 as kind 2 on the caller's own instance, then uses the resolved zone or falls back to the system conversion.

The problem is that CustomTimeZone is a second zone model running beside the one appointments now expose. Appointments offer getStartTimeZoneInfo and getStartDateTime. The EWS subclass and ExchangeUtils.convertToXmlCalendar move to TimeZoneInfo and toUtc in the same change. The base class would then be the one place still speaking the old type, and the methods the subclass inherits would not match its own types.

I am switching types and accessors and leaving every branch as it is. Zone resolution becomes TimeZoneRegistry.getZone, then findZone, in the same id-then-name order. toUniversalTime becomes toUtc and fromUniversalTime becomes toLocal. The local fallback becomes getLocalZone. I could instead keep CustomTimeZone here and convert at the boundary, but that keeps two models alive and adds an adapter that can get offsets wrong. Doing a plain swap keeps each branch easy to compare with its current form.

The risk is that the new members differ in meaning from the old ones, so I need to check a few things. getStartDateTime and getEndDateTime must return the same ticks and kind as the internal getters. getStartTimeZoneInfo must give what getTimeZoneInternal gave for the start. toUtc and toLocal must read kind the same way the old methods did, especially kind 0. The fallback also matters. This file used getLocalTimeZone, the subclass used getDefaultTimeZone, and both will now use getLocalZone, so I should confirm the default and local zones were the same. The other points stay as they are and should keep working: a zone that matches no id or name still returns the time unconverted, kind-2 input is still converted to UTC before the zone is applied, and the relabelling of kind 0 in convertToUniversalTime still changes the caller's instance.

Beyond the three files that move together, I need to search for any other use of CustomTimeZone, findById, findByName, getLocalTimeZone or the internal date getters in the client. Overrides or callers of these helpers have to agree on the parameter types. buildTimeZoneDefinition now walks ZoneRule2 entries, so whatever builds definitions from this method's zone needs the same rule type.

Tests should cover these cases. Creating a meeting with an explicit UTC+2 start zone gives a +2h base offset, and with no zone it uses the local zone's offset. Conversion from UTC works with a zone id and also with a display name, and an unknown id returns the input unchanged. A kind-2 input is first brought to UTC, and results come back tagged kind 0. convertToUniversalTime still falls back to the system conversion when the zone does not resolve. Times near a DST transition matter most, because that is where a semantic gap between the old and new zone classes would show.